The save-from-edit-screen test confirms that the activity finishes and a second image lands in the media store. It never checks that the user is told the photo was saved. I want the test to also require the "Photo saved" confirmation toast, so a lost confirmation gets caught.

In EditPhotoActivityTest, the save path test waits for the label button to become enabled and taps it. It then waits for the activity to finish and checks that imageCount() is 2 and that the single file under DCIM is non-empty. None of this looks at what the user sees after saving. If the confirmation toast were dropped or reworded, the test would still pass, even though that toast is the only feedback before the screen closes.

Robolectric's ShadowToast records toasts, so I can read the text of the latest one after the isFinishing wait and compare it to "Photo saved". Checking the exact text pins the user-facing wording, not just that some toast appeared. The check goes after the finish wait, because the toast should already have been shown by then. The only other change is the ShadowToast import. The app code probably already shows the toast, but I should check that the string resource matches exactly.